The dependency-injection factories in this codebase implement a separate interface, inject.Provider2, instead of dagger.internal.Factory. This split is confusing and inconsistent. Constructors such as the one in SubmitSavedCardUseCaseRequestFactory take some parameters typed as Provider2 and store them in Provider fields. That only compiles because of how the types relate. We want every generated-style factory in the project to implement dagger.internal.Factory directly. Parameters and fields should use that one shared factory type, so that wiring between modules reads uniformly. Behaviour must not change: each factory should still produce its object on get() exactly as it does today.

Right now SubmitSavedCardUseCaseRequestFactory implements Provider2 and imports inject.Provider2 alongside dagger.internal.Provider. Its constructor mixes several parameter types: Provider, concrete factories like ConsumerRepositoryFactory and TokenDetailsMapperFactory, and Provider2 for the string, composable content, callback, log details, remember-me callback and logger inputs. All of them end up in Provider fields. The constructor Javadoc already says that parameters declared as factories or Provider2 are stored as Provider, so those types must extend Provider. The only reason the second interface exists seems to be that typing, and it duplicates dagger.internal.Factory, which several files already import.

The simplest fix is to swap Provider2 for Factory everywhere: in the implements clause, in the constructor parameter types, in the import, and in the Javadoc wording. I considered collapsing all parameters to plain Provider, but keeping Factory preserves the intent that these inputs are factories. It also matches what the sibling classes will declare. Field types and the get() body stay as they are, so resolution still happens per call.

This only compiles if Factory extends Provider, which I still need to confirm. It also depends on every class passed into these constructors switching over too. ConsumerRepositoryFactory, TokeniseRepositoryFactory and TokenDetailsMapperFactory, along with the insight, core and token-network factories, need the same edit. ConsumerRepositoryFactory also keeps its sb.e_2 interface. Any caller that still passes a Provider2 instance will probably break, so I should search for remaining references to inject.Provider2. A test should build the use-case factory from Factory-typed inputs and check that get() returns a fresh request object on each call.